Several callers expect helpers on Ranges that it does not have. The Who's-Who selection saver, the level loader that applies board squares, Pearls' settled-value memo, and the navigation dispatch step all need them. The dispatch step in particular has to run a block without its state reads being reported, then turn reporting back on exactly as it was. Screens also need a mask or derived value that keeps the same identity while its inputs don't change, so readers keyed on it see nothing new. Observer nodes need their reads re-run when a state they read changes while they are still attached.

Ranges today offers saver, withMarks and the character-replacing helpers, and it leans on Snapshots for the current snapshot. The callers use other names. WhosWhoPuzzle wants an assignment built from save and restore. PuzzleLevels wants to apply a map of square index to character. PearlsPuzzle wants rememberSettled. These are the same operations under different names, so I forward them to saver, withMarks and a single remember helper rather than duplicating logic. The dispatch step needs makeCurrent, makeCurrentFrom and restore, and it should take a Snapshot, where it now reads a StateSnapshot through currentSnapshot.

The dispatch block must run without read observation. Snapshots only tells the top read observer about a read. So the simplest way to silence reads is to push an observer that does nothing, and pop that same observer later. Swapping snapshots or clearing the observer stack would also disturb whoever sits underneath. makeCurrentFrom pushes the silent observer. It returns a fresh Snapshot that carries the snapshot's id, or the current snapshot's id when it is given null, and stores the silent observer in its readObserver field. restore pops only when the handle it gets back really carries a ReadObserver, so a null or foreign handle is a no-op rather than a pop of someone else's observer. Probably the Snapshot constructor taking (id, null) and its readObserver field fit this use, but that needs a look.

For the remembered mask, the point is identity. A freshly computed boolean array is always a new object, so anything keyed on it would see a change on every pass. I keep a slot of clues, id and mask in the composer's remembered value. When the clues and the id are equal and Arrays.equals says the contents match, I return the stored array. Otherwise I store the new one. rememberSaveable is looser. While both string keys stay equal it returns the stored value and ignores the new one, because a game's shown mistakes should only be recomputed when its cells or marks change. Both checks guard on the remembered value being an Object[], so a first call or an unrelated remembered value just stores.

observe collects the states a block reads into an identity set, because two distinct states could compare equal and must not be merged. If nothing was read, there is nothing to subscribe to. Otherwise one subscriber goes onto every read state. On any change it unsubscribes from all of them first. Then it re-runs observe only if the node is not a NodeEntry, or is a NodeEntry still attached. A detached node therefore stops cleanly and leaves no subscriptions behind, and each rerun collects a fresh read set, so reads that change between runs are tracked.

The dispatch step's call sites need updating, and the tents toggle there now calls toggleTent on the board directly. I also need to check that Snapshots exposes pushReadObserver, popReadObserver, observeReads, subscribe and unsubscribe with the shapes used here.

Tests should pin down several things. An equal-content mask comes back as the very same array, and a changed id yields the new one. rememberSaveable returns the old value until a key changes. A push in makeCurrentFrom followed by restore leaves the observer stack as it was, and reads inside are not reported. observe re-runs once per write to a read state, and never again after the node is detached.